The article screen has two problems. First, the reading-time estimate in the summary drops whole hours: any text that takes an hour or more to read shows only the leftover minutes, so a very long article can claim to take 10 minutes or even 0. The estimate should count the full reading time in minutes. Second, the related-articles list keeps reacting to scroll changes after the article view has been destroyed. That keeps the fragment alive and tracks impressions for a screen that no longer exists. Scroll tracking should end when the view is torn down.

The summary's reading time comes from the full text length at 15 characters per second, rounded up. The code then takes `readSeconds % 3600` before dividing by 60 and rounding. So 63000 characters, which is 4200 seconds, becomes 600 seconds and shows 10 minutes instead of 70. A text of exactly 3600 seconds shows 0. The comment describes that modulo as intended, but the display is in whole minutes only, with no hour part, so the hours simply vanish. I'll drop the modulo, round `readSeconds / 60f` directly, and update the comment to say hours count as minutes. A test should pin the 4500-character case at 5 minutes and a case above 3600 seconds at its full minute count.

For the related list, the setup code attaches an anonymous `OnScrollChangedListener` that calls `updateImpressions()` to the RecyclerView's `ViewTreeObserver`. Nothing ever removes it. While the view is attached, that observer is merged into the window's shared observer, so the listener outlives the fragment's view. I'll keep it in a field and remove it in `onDestroyView` before `super`. Removing it through `recyclerView.getViewTreeObserver()` there would not work: once the list has left the window, the view hands back a fresh observer, and the registered listener sits on the decor view's observer. So I remove it from `requireActivity().getWindow().getDecorView()` and then clear the field.

The null check covers views where the related list was never set up. One thing still needs a look: whether the setup can run more than once per view. If it can, an earlier listener would be overwritten in the field and stay registered. A test should destroy the view, then trigger scroll changes on the window, and check that `updateImpressions` is no longer called.